The retail order status list screen no longer fits the reworked order models. List responses now nest their entries as page-content items inside the order list data, and the stock order list adapter has a new constructor. As a result, the screen fails to build or display its orders. It should keep loading paged orders by status as before. Row actions in the adapter that change an order should bring the list back to the first page, reflecting the current user.

Right now the activity keeps a List<OrderDetailBean> and expects the response's getData() to return an OrderListBean whose getPageContent() gives OrderDetailBean items. The models have been reshaped. OrderListBean now extends BaseApiResponse<OrderListBean.DataBean>, and OrderDetailBean's payload has moved to OrderDetailBean.DataBean, so the list items are probably OrderListBean.DataBean.PageContentBean now. I'll change the field, the local variables in onLogicSuccess and the generic types to match. I won't convert to the old detail type, because the list items carry list-specific data. The rest of the handler stays the same: the null checks, the non-empty test and the addAll followed by notifyDataSetChanged.

The adapter constructor now takes the list, a refresh callback and the user id. I'll pass a lambda that sets page to 1 and calls refreshData(), plus getLoginBean().getUserId(). I still need to check whether refreshData clears mOrderListBeen before the addAll; otherwise a refresh triggered from the adapter would add duplicate rows. Tests should check that page content fills the list, and that the callback reloads from page 1 without duplicates.